The connection helper in NotifyService has an unclear "2" suffix in its name, even though no other variant of it exists beside it. That makes callers and readers wonder whether there is some older or alternate helper they should use instead. Give it a plain, descriptive name so the three network paths (priming, polling, streaming) read naturally. Behaviour must not change.

Right now NotifyService opens every authenticated request through openConnection2, which builds an HttpURLConnection from the URL, sets a 15 000 ms connect timeout, a read timeout tied to the 70 s silence rule for the stream, bearer auth, the Accept header and the stored or default User-Agent. It has three callers: the first-run priming request to /api/v1/notifications, the poll with the percent-encoded since cursor, and streamEvents for /api/v1/stream. The suffix is unclear, and I see no sibling helper in the class it could be set apart from, so it only adds noise. I want to rename it to openConnection and update the three call sites to match.

It is a pure rename: the signature (url, token, accept) and the body stay as they are, so the timeouts, headers and the way activeConnection is held in streamEvents do not change. The name openConnection matches URL.openConnection, which the body calls, but that is a method on URL, not on this Service, so the call inside the helper still resolves to the URL method. No other code file changes with it, but I should still check that nothing else, for example a test or a subclass, refers to openConnection2. No new test is needed beyond the existing ones still compiling and passing.